Several helpers across the app carry a stray "2" suffix: DeviceUtils.getPhoneType2, getDeviceId2, getSimSerialNumber2, getSubscriberId2 and getDefaultDisplay2, plus LoadingFragment.TAG2 and OrientationTracker.start2. The suffix suggests a second variant that does not exist, which confuses anyone reading or calling them. Drop it everywhere so the names say plainly what each member does, with no change in behavior.

In this fragment the phone-info cases call DeviceUtils.getPhoneType2, getDeviceId2 (for the IMEI row), getSimSerialNumber2 and getSubscriberId2. In DeviceUtils there is no unsuffixed version of these methods to pick between. Their bodies check the read-phone-state permission and cache the first value in a static field, and that logic stays as it is. The suffix is unclear in meaning and only adds noise. So I am renaming them to the plain names rather than adding new wrappers that keep the old names alive. Wrappers would leave two names for one thing, which is the confusion I am trying to remove.

A rename breaks every caller that misses it, so all the references must move together. That covers this fragment, SystemInfoFragment's IMEI case, and the getDefaultDisplay2 uses inside DeviceUtils. It also covers the comments in DeviceUtils that say "same caching rule as getDeviceId2". The same cleanup applies to LoadingFragment.TAG2, with its two uses in FragmentSwitcher and that class's doc comment. It applies to OrientationTracker.start2 and its caller in DisplayInfoFragment.onStart as well. I need to search the project for any leftover suffixed references, possibly in reflection or strings. A clean compile is the main check. A test could still confirm that the phone-info rows show the same values as before and that the loading fragment can be found by its tag.